The Robolectric UI tests each carry their own private copies of the same two helpers: one creates a category with a chosen background colour through the category edit screen and its colour picker, the other picks an entry in the latest dialog's spinner and saves. TemplateActivityTest and HomeFragmentTest hold identical copies, and CalendarFragmentTest has its own variant. Any change to those screens means fixing every copy. I want one shared way for tests to add a coloured category and to choose a spinner entry in a dialog, so that the screen tests read alike and stay in step.

Right now TemplateActivityTest ends with two private static helpers. addCategory builds AddEditCategoryActivity, fills nameTV and descrTV (the description is "Platos de " plus the name), clicks ColorSample and sets the red, green and blue seek bars in the latest dialog. It then presses okColorButton, calls mPresenter.requestAddCategory() and waits until the activity is finishing. choose takes the latest dialog, walks the spinner with the given id, selects every position whose item equals the entry text, clicks dialogButtonSave and calls Screens.settle(). HomeFragmentTest has the same two methods with the same bodies.

The problem is copy-paste. These helpers depend on a lot of layout ids and on the presenter field, and each test class keeps its own copy. CalendarFragmentTest calls addCategory("Pasta") with no colour, so it probably has a single-argument variant of its own. That is already drift. Screens already collects the shared test flow: startWithPlan, await, settle, open. It is the obvious home for these helpers too. A base test class would also work, but these tests use static helpers and Screens is already a final utility class, so public static methods there fit better than inheritance.

In Screens the bodies stay the same. The only difference is that they call await and settle directly instead of through the class name. Screens then needs imports for Dialog, EditText, SeekBar, Spinner, ShadowDialog and AddEditCategoryActivity. R is probably already in the same package as Screens, since the bodies refer to R ids without an import. I will also add a small run(Single) helper that subscribes and awaits the result on the main looper. Tests that read from the data source need it, and it belongs with the rest.

In this file, the three calls to choose and the two calls to addCategory become Screens.choose and Screens.addCategory. The imports that only the helpers used go away: Dialog, EditText, SeekBar, Spinner and ShadowDialog. Robolectric stays because open() still builds activities. ColorDrawable, LinearLayout, TextView and View stay for assertCell and the cell lookups. HomeFragmentTest gets the same treatment and loses its AddEditCategoryActivity, SeekBar and Spinner imports. I still need to check whether it uses Dialog and ShadowDialog elsewhere before deleting those imports. CalendarFragmentTest switches to the four-argument form and passes 255, 255, 255 to replace its colourless variant. Its Robolectric and AddEditCategoryActivity imports can then go.

One behaviour to keep is that choose does not fail when the entry is missing. The loop just leaves the spinner where it is. CalendarFragmentTest relies on that when it chooses "" to trigger the "Indica la receta" toast. So I will not add an assertion for a missing entry. Also, if several items match, the last match wins, and that stays unchanged.

No new test is needed, because this is a test-only refactor. The existing tests are the check. tapOnCellSetsChangesAndRemovesItsCategory should still pass, still see red 0xFFFF0000 for Pasta and blue 0xFF0000FF for Pescado, and still see the cell's label hidden after the remove_current entry is chosen. HomeFragmentTest and CalendarFragmentTest should behave as before. The only expected difference is that Calendar's category now has an explicit white colour. Its assertions should be checked to make sure none of them depend on a different background.